In the contact search results, a user name containing characters such as <, > or & does not display as typed: parts can vanish or be read as formatting. The name should appear exactly as typed, and the matching keyword should still be highlighted.

In ContactUserSearchAdapter the name row calls userName.replace(searchText, ...) to wrap each keyword hit in a coloured font tag, then passes the result to Html.fromHtml. The name itself is never escaped, so any markup-like text in it is treated as HTML. A name like "<b>Li" loses its tag text, and a stray "&" can start an entity. The fix is to HTML-encode the name with TextUtils.htmlEncode before inserting the tag. Stripping those characters instead would lose data.

The keyword has to be encoded the same way, both as the search target and inside the font tag. Otherwise a search for "&" would look for a raw "&" in text that now holds "&amp;", and would match inside that entity and break it. A null searchText still fails, as the existing comment warns. The phone row builds its markup the same way and probably needs a look too. Tests should check that a name with "<b>" shows literally, and that "A&B" searched with "&" highlights the ampersand.